When someone opens a post from the round-table interactions list, acts on it in the post-details screen, and comes back, the list ignores that action. The panel's own launcher already replays returned actions. Results routed through the interactions fragment from elsewhere should do the same, so the list's copy of the post stays current.

The interactions fragment has a handleAction(pos, type, post) path. The panel's launcher uses it to apply whatever was done in post details to the matching entry in postList. A post-details result that reaches the fragment by some other route has nothing to handle it, so the list keeps stale state. I plan to add a static companion function that takes the fragment and an ActivityResult, so callers outside the class, probably Java ones, can pass the result straight through. It reads the "type" int extra, defaulting to 0, and the "post" parcelable. On API 33 and above it uses the typed getParcelableExtra, and below that the untyped call with a safe cast. It then finds the post in postList by id and replays it through handleAction.

Edge cases: if the result has no data, I return early. If the post is missing or is not in the list, indexOfFirst gives -1 and nothing happens. I still need to check whether the panel's launcher treats a type of 0 differently. A test should confirm that a matching id calls handleAction at the right position, and that a missing intent or an unknown id leaves the list unchanged.